Styled text in a note, such as a text box's text, has no helper for swapping certain words or markers for others while the rest of the text keeps its bold, colour and other styling. I want every occurrence replaced in place, without losing the surrounding formatting.

The shared span helpers offer no way to replace substrings inside a SpannableStringBuilder. The obvious shortcut is to work on the plain string and rebuild it, for example by wrapping it in a new SpannableString, but that drops every span. So I will call the builder's own replace for each match, which keeps spans outside the replaced range. I will also add a thin static wrapper around Spanned.getSpans, so callers can look up spans of a given class in a range through the same utility class.

Several edge cases need care. An empty source would match at every index and never end, so I skip it. After each replacement the search resumes past the inserted destination, so a destination that contains its own source, like "a" to "aa", cannot loop forever. Pairs run in array order, which means text produced by an earlier destination can be matched by a later source. The code expects destinations to be at least as long as sources, and it mutates and returns the same builder. Tests should pin down span preservation around a replacement, the self-containing destination, the empty source, and the order-dependent chaining.